The regularized mass-fraction variables that the regularization feature defines share their names with the species they come from. This can clash with or shadow the species' own variables. They need distinct names so both can exist side by side and be told apart.

The feature clamps each species concentration c_var[i] between zero and one, divides it by abscis, and registers the result through model2.defineNamedVar under MassTransportDB.Var.wr using the plain species name names[i]. The solvent entry is set to one, and then the solvent's variable is defined the same way under names[solvent], with variable info copied from the plot-group entry. Because the registered name is the bare species name, it probably collides with other variables that use the same name, so the regularized quantity cannot be told apart from, or may overwrite, the original. I'll give every defined name a leading underscore. It is a small, consistent marker that keeps the names readable, and it leaves the group key psucc untouched, since that lookup still needs the raw species name.

Both calls need the prefix, the per-species one and the solvent one, or the naming becomes inconsistent. Any place that refers to these variables by name, such as plots, expressions, or other features, probably has to move to the prefixed form too, and that still needs a check across the project. A test should confirm that for every species, including the solvent, the defined variable carries the underscore name and no longer shadows the unprefixed one.